When an offline check task cannot be found locally, the supervise offline check task view screen still passes a list containing a null entry to the adapter. Item rendering can then fail on that null item. When the task is missing, the screen should show an empty list and not break.

Right now the loading code builds a list of OfflineDangerCheckTaskBean and always adds offlineDangrCheckTaskBean before calling setData and notifyChanged. If the lookup found no task, that variable is probably null, so the adapter receives one null row. The item binding code then treats the item as a real task. The comment above the mLlTemplates visibility line even says the template block is hidden "when the task was not found locally", which suggests a missing task was expected to reach the view holder.

I'll guard the add with a null check, so a missing task produces an empty list and no row is bound. Because a null task no longer reaches binding, I'll cut that clause from the comment. The visibility rule stays tied to mTaskTemplateRelations.size(). A test should load a task id that doesn't exist locally and check that the screen shows zero items without crashing. It should also check that an existing task still shows one item with its templates.